The image-picker request codes in AddActivity, UserActivity and GalleryFragment are bare numbers (79, 80, 78), each repeated wherever a picker is launched and again where onActivityResult checks it. Only comments keep each launch matching its check, so editing one copy can quietly break result handling. The codes should each be defined once in a shared place and used from there.

In AddActivity the bottom sheet launches ImageGridActivity through startActivityForResult with 79 from both branches: position 0 (camera) and position 1 (album). onActivityResult then checks for a resultCode of 1004, non-null data, and requestCode == 79 before reading "extra_result_items". The comment above the launch even warns that the code must stay equal to the one checked later. That coupling rests on three copies of a magic number. UserActivity does the same with 80 and GalleryFragment with 78, so the pattern is project-wide and a shared constants holder fits better than a private static field in each class. CommonConstants in the business constant package is the natural home. I'll give each screen its own named constant so the codes stay distinct and the name says which screen owns it.

The values stay the same: 79 for AddActivity, 80 for UserActivity and 78 for GalleryFragment, so behaviour doesn't change. I'll add the import wherever it is missing. I'm not touching the 1004 result code or the string extra key here, though they are probably worth the same treatment later. A test should check that picking an image through either the camera or the album path in AddActivity still reaches the branch that reads the first ImageItem's path. It should also check that the three constants stay distinct.